The version string the app reports is a fixed literal, "1.9.52-119", so it goes stale every time the build's version name or code is bumped. Both the full and short version queries should always report the version of the build actually running, in the same name-code form.

Right now getAppVersion and getAppShortVersion in AndroidInterface each return the literal "1.9.52" joined to 119 with a hyphen. The comment says it was hard-coded to match BuildConfig's VERSION_NAME and VERSION_CODE, but nothing keeps it in sync. Whoever bumps the version in the build configuration has to remember this file too, and if they forget, the app reports the wrong version.

The Gradle-generated BuildConfig for com.soltatra.phonics already carries VERSION_NAME and VERSION_CODE. So I'll import it and build the string from those two fields, keeping the hyphen format so callers parsing "name-code" see no difference. getAppShortVersion is documented as returning the same string, so I'll change it the same way rather than invent a shorter form. A test should check that the result equals VERSION_NAME, a hyphen, then VERSION_CODE, and that both methods agree.